In FloatAdConfigRetrofit and several other classes, the static redirect field that the Robust PatchProxy guards read is named quickRedirect. The rest of the patching setup expects the name changeQuickRedirect. Because of this mismatch, hot patches may never reach these methods. The field should use the expected name in every affected class so that patches reliably take effect.

FloatAdConfigRetrofit declares a public static ChangeQuickRedirect named quickRedirect. Its (String, long) constructor passes that field to PatchProxy.isSupport and to PatchProxy.accessDispatch. If isSupport returns true, the constructor dispatches and returns before params is set to a new HashMap. Whatever installs a patch probably looks up the static field by the name changeQuickRedirect. With the current name, nothing gets assigned, the guard sees null, and the original body always runs. AllSearchRequest, HomepageSearchRequest and InsurancePresenter have the same declaration and guards, so I am renaming the field across all of them together.

I could instead change the lookup side to accept quickRedirect. However, that would probably diverge from the convention the tooling relies on, so renaming the field is the contained fix. The rename is purely mechanical. Every isSupport and accessDispatch call in each class must use the new name, and any stray reference left behind fails compilation, which is useful. I still need to check for reflective or string-based uses of "quickRedirect" elsewhere. A test should confirm that each class exposes a public static changeQuickRedirect field. It should also confirm that with the field null, the constructor still builds an empty params map.